A new playlist test class needs the same two-track database playlist that the drag-and-drop test in MainActivityTest builds inline. Today that setup lives inside one test method, so other tests cannot reuse it and would have to copy the loop. It should be shared.

Right now droppedTrackPlaysAndDropOnPlayingDeckAsksFirst builds two Musicmodel entries for /music/one.ogg and /music/two.ogg. It fills name from the file name and path from the full path, then adds each through activity.dbHandler.Add_music. The new PlaylistTest wants exactly this starting state before it drives the playlist menu and checks that "one.ogg" and "two.ogg" are listed. PlaylistTest already calls MainActivityTest.idle and MainActivityTest.drop as static helpers, so the natural move is to lift the loop into a package-visible static method beside them that takes the activity. A copy in the new class would let the two drift apart.

The helper's body stays as it is, so the existing drop test still sees one.ogg on the left deck after dropping on the playlist. The behaviour of that test should be unchanged. The new test should pin down that the reset-playlist menu item lists exactly those two names, in order.